Each request class hard-codes its command code as a bare number, with comments that translate hex to decimal. The values are scattered and easy to mistype or to reuse by accident. Command codes should be defined once, under readable names, and referenced from every request.

Right now BARequestDTB's createCmd casts the literal 2 to short and passes it to setCmdCode. A comment explains that the code is set without a hex literal, and the other request classes do the same with hex literals like 0x263 or 0x25c. So the protocol's command table lives only in scattered magic numbers, and the comments exist just to decode them. I want one shared constants holder in the utilities package, BACmdCode, with names like CMD_DTB. Each request, DTB included, imports it and calls setCmdCode with the named constant. The comment about four parameters followed by OpType and OpData stays. The hex-to-decimal comments go, since the names replace them.

I could have put a constant on each request class. But that keeps the codes spread out and does nothing to stop duplicates. Every constant must keep its current value and must be typed so that setCmdCode still accepts it without a cast. A test should check that each request still emits the same numeric code as before, for example 2 for DTB, and that no two codes collide by mistake.